The max-average statistic for timed calls uses its threshold in two places that can disagree. When a call stops, durations are kept only if they reach a fixed half of the current maximum. The later average re-filters against the configurable percentage. If that percentage is ever set below one half, samples that should count are already gone. Both steps should use the same configured threshold, so changing it actually changes the result. While in there, the surrounding arithmetic is cluttered with casts like `(long) 0` and `(double) 0` that make it harder to read.

The timer's stop path computes the duration `tcur` and updates `tmax`. It then adds `tcur` to `maxList` only if `tcur >= tmax * 0.5`. Later, `getCallTimeMaxAvg` sets `tmaxT` to `tmax` times `maxPercent` and averages only the stored values at or above it. So the pre-filter has a hard-coded factor and the final filter has a configurable one. They agree only while `maxPercent` happens to equal one half. If `maxPercent` is raised, nothing visibly breaks, because the stored list is just a larger superset. If it is lowered, durations between `maxPercent * tmax` and half of the running maximum are thrown away at stop time and can never be counted. The average then quietly ignores the setting. The fix is to make the stop-time comparison use `maxPercent` as well.

I could also drop the pre-filter and store every duration. But the list exists to keep memory bounded to plausible candidates. The comparison against the already-updated `tmax` still guarantees a new maximum is always kept, since `tcur >= tcur * maxPercent` holds for any factor up to 1. Using the same factor in both places keeps that property. Every value that can pass the final filter is still retained, because the running maximum only grows.

The remaining edits are readability only: `(long) 0`, `(double) 0` and the casts in the divisions go away. I need to confirm these do not change arithmetic. `total` and `maxAvg` are doubles, so `total / cpt` and `maxAvg / cptMaxAvgValues` are still floating-point divisions. With an empty sample list, `total / cpt` remains 0.0 / 0, which is NaN, as the comment says. `tmax * maxPercent` promotes to double as long as `maxPercent` is a double; I should check its declared type. If it were a float, the product would be computed in float precision before widening into `tmaxT`. The existing `getCallTimeMaxAvg` guard that returns 0 when `cptMaxAvgValues` is 0 stays as it is.

The comments around the stop filter and the getter still describe "half" with worked numbers. Those remain accurate only while `maxPercent` is one half. I should probably reword them to refer to the configured fraction, or at least note that the examples assume one half. Nothing outside this class seems to depend on the literal, but the place where `maxPercent` is defined or set still needs a look.

A test should run the same duration sequence under two settings. At one half, durations 10, 4, 30 ns should yield a max average over just 30, with a count of 1. With a lower fraction such as 0.3, durations that fall between 0.3 and 0.5 of the running maximum must be kept at stop time and included in the final average. A second check should confirm the CPU-load and ring-buffer averages are unchanged: samples 10, 20, 30 give 20, and 0, 10, 20 give 10.